The article factory that turns newsfeed cursor rows into feed items no longer matches the storage layer and item classes around it, so feed rows fail to become items. The store now writes the "opentype" column as a string, but the factory reads it as an integer and rejects it. Gallery and video thumbnails are looked up by the stream's name rather than its id, and with the query arguments in the wrong order, so they come back empty. The factory should read rows the way the store writes them and build each item type with the current classes, so that galleries, videos, multi-image and top-news cards all show up again.

Today the factory's entry point reads a row, builds shared pieces (reason lists, follow data, social counts), and then switches on the type string. It still refers to older names: `ImageTypeValue` for the open type, `ReasonInfo` and `FollowInfo` for the reason and follow payloads, `MultipleImageItem` for multi-image cards, `NewsFeedProvider.Images.IMAGES_URI`, and selection constants on `NewsFeedTables`. It also declares `FeedParseException`. The cursor helpers in `AppUtils2` now declare `ErrorCodeException`, so the factory should declare that too. I am renaming the entry point to `fromCursor`. Its callers probably need updating, and I need to check them.

The real breakage is in how column 23 is read. `getOpenType` casts it to `Int?`, treats -1 as "use the default", and picks NONE for galleries or AUTO otherwise. The store writes `OpenType.value`, which is a string, so the integer cast cannot match. I will read column 23 as `String?` and match it against `OpenType.values()` by `value`. The -1 default goes away because the store no longer writes a sentinel. The `itemType` parameter then does nothing, but I will keep it for now so the call sites stay the same. A null value or an unknown string still throws `InvalidDataException(23)`, and I want to keep that.

Thumbnail lookups have two faults. Images are keyed by the stream id, but the gallery and video branches pass `stream.name`. Both branches need `stream.streamId`, and so does the call to `loadImageDetails`. Separately, `loadThumbnails` passes `arrayOf(sourceId, messageId)`, and its comment even says this is the reverse of `loadImageDetails`. `VIDEO_SELECTION` in `StreamItemStore` takes messageId first, so I will swap the arguments and correct the comment. I would rather fix the argument order than rewrite the selection string, because the store owns that string and other queries may depend on it. I still need to confirm its placeholder order before relying on it.

Multi-image cards now go through `DualImageItem`. Its constructor puts the two URIs from columns 20 and 21 at the end, after `startUri`, and has no `imageIndex`. Both columns are still read with `getNonNull`, so a null in either one still fails the row. `LogoItem`'s constructor now takes the same middle block as the other item types: `contentSizeValue`, `keepKey`, `userName` and `followActions` come before the user fields, and URI slots come at the end. I will fill these from the values the factory already computes. I also need to check each position against the constructor's parameter order, because a wrong position compiles silently whenever two neighbouring parameters share a type. The video branch keeps its current rules: a video with no thumbnails is dropped, column 24 must be set, and column 30 falls back to 0xff.

Most of this is mechanical type renaming: `ContentItem` in the reason pair and `CardInfo` for follow data. Field values and null checks do not change. The reason JSON in column 35 is still ignored when it is missing or bad. The rule that only "image_gallery" may lack columns 6 and 7 also stays as it is.

Tests should pin down the following. A row whose column 23 holds each `OpenType.value` string maps to that constant. A null or unrecognised string throws `InvalidDataException` for column 23. The gallery and video branches query images with the stream id. The video thumbnail query passes messageId before sourceId, matching `VIDEO_SELECTION`. A multi-image row gets the URIs from columns 20 and 21 in the right slots. A video row with no thumbnails still yields null.